The company risk list screens for environmental violations, tax violations, tax corrections and pollution violations wire up their lists through cryptic short member names: fields like f0, k and a_4, and methods like c(), q(), F(), C(), d(), g(), f() and h(). Nobody can tell from reading the code what a call does, and every change to paging or refresh is guesswork. These screens should use the adapter and refresh-layout calls under their readable names. Behaviour must stay exactly the same: refresh, paging, empty view, end-of-list and failure handling, and row clicks.

Right now the environmental-violation fragment talks to its adapter and refresh layout only through short names. It sets the refresh listener by assigning swipeRefreshLayout.f0 and ends a refresh with c(). It sets the empty view with mAdapter.F(R.layout.empty_layout) and gets the load-more module with q(), whose j(true) enables loading more. It replaces rows with C(), appends with d(), and reads rows through the field a_4. It signals the end with g(boolean), a finished page with f() and a failure with h(). It sets the click listener by assigning mAdapter.k. The click handler takes a parameter typed as e.a.a.a.a.c. The logic works, but the names carry no meaning, so every reader has to work out each call from how it is used.

My plan is to map each of these to the named method it stands for. Assigning f0 becomes setOnRefreshListener, and c() becomes finishRefresh. F becomes setEmptyView, and q() becomes getLoadMoreModule. The j(true) call becomes setEnableLoadMore(true). C, d and a_4 become setNewInstance, addData and getData(). Then g, f and h become loadMoreEnd, loadMoreComplete and loadMoreFail, and assigning k becomes setOnItemClickListener. The click handler's parameter becomes BaseQuickAdapter, so its import replaces the short one. I could add wrapper helpers around the short names instead, but that hides the problem rather than removing it. Calling the named API directly is shorter, and it matches the pattern I use in the sibling fragments.

Some things I am not changing here. The local loadMoreModule still has the unclear type e.a.a.a.a.a.a, and I still assign its field a for the load-more callback and call j(true) on it. I leave those lines as they are in this pass, and they probably deserve a follow-up look. The paging logic itself must not move. The page number starts at 1, and a refresh resets it to 1. A load more pre-increments mCurrentPageNo. A non-load-more result calls finishRefresh and replaces the list. A load-more result appends, then ends paging when the page has fewer than 10 items or getData().size() reaches getTotal(), passing mCurrentPageNo <= 2 to loadMoreEnd. Otherwise it calls loadMoreComplete. On failure during load more, the page number goes back down by one unless it is already 0. Then loadMoreFail runs and isLoadMore is cleared. A refresh failure only finishes the refresh.

There are edge cases to keep in mind. getData() must return the same backing list the old a_4 field did, or the total comparison and the click lookup by position would drift. I need to confirm that setNewInstance really replaces the list and is not a copy-then-diff, since refresh relies on a full replacement. The method reference this::onItemClick must still fit the listener's functional interface once the parameter type is BaseQuickAdapter.

The same rewrite goes into the tax-violation, tax-correction and pollution-violation fragments. Those also swap an unclear color helper for ContextCompat.getColor and a route import for RouterUtils where they use them. The other screens built on the same adapter probably need the same treatment, and I still need to check them.

A test should pin down the observable flow. The first result creates the adapter with the empty view and load more enabled. A refresh replaces the rows and stops the refresh indicator. A full page of 10 with more remaining calls loadMoreComplete. A short page, or reaching the total, calls loadMoreEnd with true only on pages 1 or 2. A failed load more steps the page back and calls loadMoreFail, so the retry asks for the same page. Tapping a row opens the serial number of the entity at that position.